The P2P class no longer fits the rest of the P2P layer. Its callback setter still takes the old P2SP callback type, while the service interface, the callback parser and the download callbacks all use the shared CallbackListener, so callbacks cannot be wired through and the build breaks. The core kernel operations (init, uninit, task create/query/control, parameter set, version and update URL) and loading of the installed kernel library also need to go through the project's kernel entry point instead of being bound and loaded directly here. Nothing else about task handling should change.

Today the P2P class imports P2SPCallback, and setP2SPCallbackImpl forwards it to callbackParser.setP2SPCallback. CallbackParser now holds a CallbackListener and exposes setCallbackListener. P2pService overrides setP2SPCallbackImpl from P2pApi, which declares a CallbackListener parameter. So the P2P signature is the odd one out. I will switch the import and the parameter type to CallbackListener and call setCallbackListener. I keep the method name setP2SPCallbackImpl because P2pService and P2pApi call it by that name.

The kernel calls are the second part. nativeYunP2PInit, nativeYunP2PUninit, nativeGetUniversalTaskInfo, nativeControlUniversalTask, nativeCreateUniversalTask, nativeGetVersion, nativeGetUpdateUrl and the private nativeSetParameter are JNI declarations bound to this class. I am turning them into plain methods that return what P2pKernel returns. The names and signatures stay the same, so callers inside the class and P2pService do not change. I also considered renaming them or having P2pService call P2pKernel directly. That would spread the change across more callers for no gain, so I keep the existing names as thin forwarders.

Loading follows the same idea. All three places that call System.loadLibrary("jni-kernel") become P2pKernel.load(): the catch block after a downloaded library fails, the branch where the downloaded file is missing, and the plain installed-library branch. The surrounding logic stays as it is. The two downloaded-library fallback branches still set loadedSoPath to null and return true, and the last branch still only returns true.

Several natives stay declared on this class: nativeNetworkCheck, nativeLogToNative, nativeSetUniversalTaskParameter, nativeGetParameter, nativeGetTempFileAppendix and the upload-task ones. I still need to check that they resolve once the installed library is loaded through P2pKernel.load() instead of System.loadLibrary, because that depends on how P2pKernel loads it. The downloaded-library path that succeeds also needs a look, since it does not go through P2pKernel.

For tests, I want three things pinned down. First, setP2SPCallbackImpl must hand the exact listener to the parser, so that a later onCreateUniversalTaskResult reaches it. Second, each forwarding method must return the kernel's value unchanged, since callers treat 0 as success. Third, each loading branch must end with the kernel loaded and loadedSoPath set as it is today.